The withdrawal dependency holder is not wired into Dagger, so nothing can inject the withdrawal URL use case or the withdrawal error handler in withdrawal-scoped code. The withdrawal flow needs these dependencies to come from the dependency graph, like the rest of the SDK.

WithdrawalModule is a plain internal class. Its two factory methods, providesGenerateWithdrawalUrlUseCase and providesWithdrawalErrorHandler, carry @WithdrawalScope, but Dagger ignores them. The class isn't marked as a module and the methods aren't marked as providers, so no component can get GetWithdrawalUrlUseCase or WithdrawalErrorHandler from it. The scope annotation alone does nothing. The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on both methods. I keep the method bodies as they are, including the fresh FormatSecureBrowserUrlSchemeUseCase built inside the URL provider. I'm not switching to @Inject constructors, because those factories build objects with hand-picked arguments from StateFlow inputs.

I still need to check that the withdrawal-scoped component lists WithdrawalModule in its modules and that the StateFlow<FPSDKConfig> and StateFlow<FPAuthEvent> bindings reach that component. If they don't, the graph will fail at compile time. A test should build the component and check that both types resolve. It should also check that the same instance comes back within one scope.